The view binding classes for our layouts, such as the list item binding, implement an interface named p0.b_2, expose their root through a method called t(), and look up child views through p0.c_2.a. None of these names says what it does, and the classes do not work with code or tooling that expects standard AndroidX view bindings. I want these bindings to be ordinary androidx.viewbinding bindings with a getRoot() accessor. Binding behaviour must not change: the same views are found in the same order, and the same id is reported when a view is missing.

Right now ListItemBinding implements p0.b_2 and overrides t() to return the root LinearLayout. Its bind method runs a nested chain of lookups, each through p0.c_2.a(view, id). The id variable is set before every lookup, so when the chain stops, id holds the first missing view: item_title, item_icon, item_name, item_time, item_thumb, item_info, then item_detail. I'm not sure what the p0 names stand for. Their shape matches androidx.viewbinding.ViewBinding, with a root accessor, and ViewBindings.findChildViewById, which looks up a child by id. I'll move to those.

I'll keep the change mechanical. The class will implement androidx.viewbinding.ViewBinding, t() becomes getRoot() with the same @NonNull @Override return of rootLayout, and each p0.c_2.a call becomes ViewBindings.findChildViewById. I won't flatten the nesting or reorder the lookups. The order decides which id is reported, and the existing comments say so. I'll also leave the field mapping as it is, including countText being bound from item_info. I'll use fully qualified names here rather than new imports, which keeps the edit narrow. ScreenControlsBinding already uses imports, and both styles compile.

The same swap has to happen in ListItemDetailBinding, FormPageBinding, ScreenControlsBinding and any other binding that uses p0.b_2 or p0.c_2. Every caller of t() probably needs to become getRoot(), and I still need to search for those call sites. The viewbinding library must be on the classpath. Once nothing references p0.b_2 or p0.c_2, they can probably go.

A test should bind a complete inflated list_item and check that getRoot() returns the root LinearLayout and that each field points at the view with the matching id. It should also remove each child in turn and check that the exception names that child's id. A non-LinearLayout root should still throw ClassCastException.